The upload-result observer in the identity info screen takes its lambda argument as `bean` and then declares a local value literally named `it` to hold `bean.fileUrl`. Every later reference to `it` looks like Kotlin's implicit lambda parameter, so readers, and anyone editing the nested blocks, can easily mistake what `it` refers to. I want that local to have a descriptive name so the upload URL is obvious wherever it is checked, displayed or stored. Behaviour must not change: each picture type still reacts to empty and non-empty results exactly as it does today.

The observer on `uploadImageResult` receives a `bean` and immediately does `val it = bean.fileUrl`. It then switches on the single `pictureType` field. For each of the six cases (`ID_CARD_FRONT_IMG`, `ID_CARD_BACK_IMG`, `HAND_ID_CARD_FRONT_IMG`, `CONTACT_ID_NO_FRONT`, `CONTACT_ID_NO_BACK`, `WECHAT_AUTH_LETTER`) it treats an empty `it` as a failed upload. On failure it shows the "上传失败请重试" toast and restores the placeholder. On success it loads the URL into the matching image view with `GlideImageLoader.displayRoundedImage`, shows the delete icon and stores the URL in the matching `isSelect...Url` field. For the ID card sides it then goes on to `recognizeIDCard`.

The problem is only the name. Because the lambda declares `bean` explicitly, there is no implicit `it`, and Kotlin accepts a local called `it`. But anyone reading `if (it.isEmpty())` or `isSelectIdCardFaceUrl = it` assumes the implicit parameter. In a long multi-branch block that assumption is wrong, and it gets worse once nested lambdas appear. A nested single-parameter lambda introduces its own implicit `it` and silently shadows the local. So an edit inside one of those inner blocks could pick up the wrong value without any compiler complaint.

I considered two other routes. One is to drop `bean ->` and write `Observer { val url = it.fileUrl ... }`. The other is to use `bean.fileUrl` directly everywhere. The first still leaves `it` meaning the bean, which gets shadowed the same way inside nested lambdas. The second repeats the property access in eighteen places and makes each line longer. Keeping one local with a plain descriptive name, `fileUrl`, is the smallest readable fix. It keeps the existing shape of each branch and makes the empty-string failure check read naturally as `fileUrl.isEmpty()`.

The substitution must be exact. The local is read in each branch's emptiness check, in the success-path image load and in the assignment to the stored URL field, and all of those move to `fileUrl`. I am leaving the failure-path placeholder calls and the `dismissProgressDialog()` calls alone, since they don't reference the URL. The `IDCardParams().apply { ... }` blocks use a receiver, not `it`, so the parts I can see there are unaffected. I still need a look through the rest of the OCR setup and any callbacks in those ID-card branches for a bare `it` that meant the URL. If one exists, it must be renamed too. Otherwise it either stops compiling or, inside some nested lambda, quietly binds to a different value. No other file should need changes, because the name is local to the lambda.

The edge cases stay as they are. The empty string is still the only failure signal, and a non-empty URL still counts as success. Attribution still depends on `pictureType` being set in `onActivityResult` just before each upload. The OCR comment about `compressPath` not changing between upload and recognition also still holds; the rename touches none of that. I am not trying to fix any of these behaviours here.

Because this is a pure rename, the main check is that the project compiles and that behaviour is identical. A test would be worth having anyway. For each `pictureType` value, an empty `fileUrl` should produce the failure toast and leave the stored URL field unset. A non-empty `fileUrl` should end up in exactly the matching `isSelect...Url` field and make the corresponding delete icon visible. That pins the mapping from URL to field, which is where a mistaken rename would show up.